The share handler for dream interpretations, and the drawer-menu branch beside it, are hard to follow because several local variables have meaningless names such as s2, k, n3, string2 and audioHome2. Anyone reading the code has to trace each one back to learn what it holds: the language code sent to the dream lookup, the index into the book list, the one-based book number, the text that gets shared. Give these variables names that say what they hold, so the code explains itself. What the app does must not change at all.

The share branch of MenuShareListener reads the dreamBooks array, looks at dreamTafsir.languageId, and builds a comma-separated list of the enabled books. Books one to six are the Arabic ones and the rest are English. Each book is checked against a "dream_book_" plus number flag in the "prayerTimes" preferences, which defaults to true. The list is trimmed of its trailing comma and passed to dbHelper.findDreams together with the current dream and a language code, which starts as "ar" and becomes "en" in the English branch. The results are appended to a StringBuilder, followed by the app link, and sent out as a plain-text ACTION_SEND inside a chooser. The names used for all this say nothing: s2 is the language code, k is the position in the array, n3 is the one-based book number, and string2 is the final share body. In the case 0 branch, audioHome2 is just the activity cast to AudioHome, and the "2" suggests a first audioHome that does not exist.

I am renaming them to languageCode, bookIndex, bookNumber, shareBody and audioHome. These describe what each variable holds, and they match the comments already in place, which talk about books 1 to 6 and "1,2,4,". I am limiting the change to renames. I could also collapse the two nearly identical loops into one with a range check, or drop the unused bookName loop variable in favour of an indexed loop. Both would change the shape of the code, and I want this change to be easy to verify as behaviour-neutral. The variables s and string keep their names here, which keeps this change small.

Every use has to move with its declaration. For languageCode that means the initial "ar", the assignment to "en", and the findDreams argument. For bookIndex it means the two comparisons, the increment and the bookNumber computation in both branches. For bookNumber it means the preference key and the appended text. For shareBody it means the EXTRA_TEXT put. For audioHome it means the findViewCached call and openDrawer. Any miss fails to compile, which makes this safer than it might look. The one thing I need to check is shadowing. Each case body is in its own braces, so audioHome and the other new names should only clash if an enclosing scope already declares them. I still need to confirm that, so a rename does not quietly pick up a different variable.

The conditions have to stay exactly as they are: bookIndex <= 5 for the Arabic set and bookIndex >= 6 for the English set. The arithmetic bookIndex + 1 also stays, so preference keys remain "dream_book_1" and up. When languageMode is neither 1 nor 2, languageCode stays "ar" and the list stays empty, just as before. A rename does not change that path.

The same clean-up applies in the sibling listeners, and I am keeping the naming consistent across them. The font-size handlers get fontSize in place of dreamsFontSize1. The download handler gets audioHome, availableBlocks and blockSize. The about-page share handler gets facebookPage, facebookGroup and twitterHandle. The getter and setter names in AppPreferences are not local variables, so I am leaving them alone.

A test should show that nothing observable moved. For a given languageId and set of dream_book flags, findDreams should receive the same book string and the same "ar" or "en" code. With books 1, 2 and 4 enabled in Arabic mode, that string should be "1,2,4". The share intent should carry the same subject, the same text ending in the app link, and the same chooser title. In the case 0 branch, the menu image should still fade to 0.5 after 100 ms, and the drawer should still open.